After logging in from the feed, or returning from the saved-articles screen, the nav stream can end up with an empty set of pages and crash on an index lookup. The stream should handle having no pages gracefully. A successful feed login should also lead to a correct user feed display.

Right now `setCurrentPresenterToStream` does `pagesList[index]`, with `index` left over from the last `configureStreamPages` call. When the page list comes back empty, that throws. The same page-configuration path also calls `getInitialTabIndex` and tries to show a tab even when there are no pages. Two result branches feed into this state: `NAV_STREAM_REQ_FEED_LOGIN` calls `showUserFeed()`, and `NAV_STREAM_REQ_SAVED` calls `showSavedArticles()` while a stale `currentPresenter` is still set.

I'll bail out right after `view.pagesUpdated()` when `pagesList` is empty, so the view still refreshes but no tab selection happens. I'll also use `getOrNull(index)` so a mismatched index leaves `currentPresenter` null instead of crashing. Before showing saved articles I'll clear `currentPresenter` so the old presenter isn't reused.

For login I'll call `showUserFeed(true)`. I still need to check that overload's parameter meaning, probably a forced refresh. Tests should cover an empty page list: no crash and a null presenter. They should also cover the saved-articles result clearing the presenter.